The RF search-RSSI packet builder, dataRfSearchRssi, takes parameters named field14, field15 and payloadField. These names say nothing about what they carry, so callers like get433Rssi have to keep a comment explaining which argument goes where. Please give the parameters names that describe their meaning. Mixing up argument order here quietly produces a wrong packet, and good names make that mistake easier to spot in review.

Right now dataRfSearchRssi writes payloadField as a signed 4-byte value right after the sequence byte. It then writes the constant 14 as a 2-byte length. After that, field14 and field15 each go in as one byte, and the checksum comes last. The only caller I'm touching, RfTransparentHelper.get433Rssi, passes mainChild, rssi, numId and the key group ID in that order. So field14 is really mainChild, field15 is rssi, and payloadField is numId. I'll rename the parameters to exactly those names, which means the helper's call site lines up by name with no further edits. Its comment can shrink to a note that the argument order differs from get433Rssi's own signature, which is numId, rssi, mainChild.

This is only a rename, so the byte layout, the types and the checksum range all stay the same. I'm not reordering parameters, because that would break any other callers. I should still search the project for other calls to dataRfSearchRssi. A test could build the packet from known values and check that mainChild, rssi and numId land at their offsets and that the checksum is unchanged.